The daka list on the home screen only sends the list type when it asks the gift-statistics endpoint for data. It never says which page or how many rows it wants. The list should fetch pages properly, so that scrolling and refreshing show the right slice of results instead of the same undifferentiated set.

Right now HomeDakaFragment.loadData builds a TypeRequest, sets only the type on it, and passes it to getGiftStatistics. The comment there even says only the type is set. The fragment already keeps page and pageSize fields, probably for the adapter's load-more and refresh handling, but they never reach the request. Any paging the UI thinks it is doing therefore has no effect on the server. TypePageRequest already exists for paged calls like getCommissionList, so I will switch the request to it. I will fill pageNum and pageSize from the fragment's fields and keep setType(type).

The MallApi signature for getGiftStatistics has to take TypePageRequest as well, or this will not compile. Other callers of getGiftStatistics still need a look so they also send page values. A test should check that the request body carries the current page, pageSize and type. It should also check that refreshing after the page resets asks for the first page again.